The Christmas-ending announcement screen should keep working with the reworked shared paywall pieces: the view model's selection handling, the text-colouring helper and the subscription card list. The promo plan should appear as the single, clearly selected card, with its discount percentage coloured in the brand colour.

Right now the fragment assigns `hybridPaywallViewModel.selectedSubscription` directly. It calls `colorSubstring` with `textToBeColored` and `color`. It fills `binding.cardContainer` through `setItems(items, priceHelper, onChangeSubscription = null)`. The shared APIs have probably moved on, so these calls no longer match. Selection now goes through a setter, likely so the view model can react to the change. The colour helper takes `substring` and `colorInt`. The card list wants `subscriptions`, an explicit `selectedId` and an `onClickSubscriptionLink` callback.

I pass `subscription.id` as the selected id so the lone promo card renders as selected. The list no longer infers selection on its own. I pass a null link handler because this screen has no link action. A null promo emission should still leave the earlier selection untouched, and a missing subscription still calls `navigateBackSafe()`. A test should check that the promo becomes the view model's selection, that the card shows as selected, and that the percentage is coloured.